On the home screen, after pulling to refresh, the rebuilt 全部 tab no longer behaves like a fresh list. Scrolling it to the end should load its next page, exactly as it does on first load. Today the refreshed tabs show stale pages, so paging breaks after a refresh.

Each refresh clears tabList and fragmentList and fills fragmentList with new HomeListFragment instances. The FragmentPagerAdapter still uses the default item id, which is the position. When the pager looks up a fragment by that id, it probably finds and reattaches the old fragment, so the new instances never reach the screen. The page the user sees is then not the one the parent now tracks, and load-more probably stops working. The cleanest fix is an item id that includes a per-rebuild generation counter (generation shl 32 plus position), so each rebuild gets fresh tags. Switching to a state adapter or removing the old fragments by hand would be more invasive.

Two more things pile up across rebuilds. Every rebuild adds another OnPageChangeListener, so I keep a reference and remove the old one first. widthList is never cleared, so it is reset along with the other lists. The test should pull to refresh and wait until the shown page's view differs from the old 全部 view and contains 满2件9折. It should then assert that 没有更多了 is absent, scroll to position 9, and wait for 没有更多了 to appear.